The search screen's private method that runs a search when the user presses the keyboard's search key is spelled "serach". The misspelling makes the code harder to read and harder to find when someone greps for search logic. It should be spelled correctly, with behaviour unchanged.

In SearchShowActivity, the editor-action listener calls serach() when the action is IME_ACTION_SEARCH or IME_NULL, then closes the soft keyboard. serach() trims the text from binding.etSearch and shows a short toast asking for input when that text is empty. The name is just a typo. Because the method is private, only callers inside this class can reference it, so renaming the declaration and the one call in onEditorAction should be all this file needs. I still want to check the rest of the class for any other call, and look for reflection or string-based references elsewhere, though those are unlikely for a private method.

This is purely a rename, so nothing else in the method changes. A quick check that the project compiles covers it. If there is a UI test, it should confirm two things: pressing search with empty input still shows the toast, and pressing search with text still triggers a search.